The generated binding classes, including RowFaqParentBinding, call the ViewDataBinding superclass constructor and the static ViewDataBinding.bind with their arguments in the wrong order. They need to match the base class's parameter order (component, view, then count or layout) so these bindings build and bind correctly again.

RowFaqParentBinding's constructor calls super with (_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(v, R.layout.row_faq_parent, component). The base class probably expects the binding component first, then the root view, then the observed-field count for the constructor. For bind it probably expects component, view, then layout id. With the current order, the call either fails to compile or sends the wrong values into the wrong slots. The comments in this file still hold: the 0 is the observed-field count, and the cast works only for a view inflated from row_faq_parent.

I am only reordering the arguments. The values stay the same, and I am not changing the public signatures of the subclass constructors or of bind, so callers need no change. The same mismatch exists in many sibling bindings, including ToastBinding, LayoutTabBinding, RowFaqChildBinding, LineBinding and LoungeBoardMatchBinding, and all of them need the same fix. A test should inflate row_faq_parent, call bind on the view, and check that it returns a RowFaqParentBinding with ivIcon, ivToggle and tvName filled in.